Once a list built on the shared refreshable recycler fragment reaches its last page, load-more is switched off. A later pull-to-refresh reloads page one, but scrolling to the bottom never fetches more pages again. After a refresh, load-more should work as before.

At present, onLoadmore calls setEnableLoadmore(false) on the refresh layout when there is nothing more to fetch, and shows the "已经到底" toast. The comment there says load-more is never switched back on in this class. onRefresh only resets mPage to page 1 and calls getData with REQUEST_REFRESH. That is the cause: reaching the end once disables load-more for good. One alternative is to re-enable it wherever the refresh result is handled, for example in subclasses' getData. But that would have to be repeated in every subclass. onRefresh is the single place every refresh passes through, so I enable load-more there, after resetting the page and before calling getData. I also update the comment in onLoadmore to say it stays off until the next refresh.

A refresh whose new data is still short simply hits the end again on the next load-more, which switches it off again. That case is fine. The test should drive onLoadmore past the end with a stubbed Page and a recording RefreshLayout proxy, then call onRefresh. It should check the exact call order: disable, enable, then the refresh fetch.